The order journey tests create a fresh user and go on to place orders, but that account has no payment method on the server. An order needs one, so these journeys should begin with a card already stored as the user's default, as if it had been set on another device before signing in.

Right now each test in OrderJourneyStartTest registers Ada through app.account and then signs in, or places an order with app.placeOrder using her access token. Nothing on the server gives her a card or makes cards her payment type. An order needs a payment method, so a brand-new account probably cannot get through checkout or a server-side order. Other tests build the same user the same way, in the cart, reorder and rewards helpers, so they need the same setup.

Rather than repeat the card setup in every test, I want one shared StartedApp extension that takes the RegistrationApiResponse. It adds a Braintree card (visa ending in 4111) through the service and then sets "card" as the user's default payment. Each test calls it right after the account is created and before sign-in or placeOrder, because the default has to exist before any order is placed. The tests should show that orders placed this way succeed and that the journeys reach confirmation using the stored card.